The About screen only works when it is opened from the old Menu. MenuCanvas cannot show it and falls back on a separate AboutForm. Going back from About also relies on an unclear midlet method, a(). About should work from any menu and return to whichever screen opened it.

Right now About stores a Menu and takes one in its constructor. On any key press it calls midlet.a(menu) to go back. Because the type is tied to Menu, MenuCanvas cannot hand itself over, and so it keeps its own AboutForm. The real need is only "a screen to return to", so I'll make the field and the constructor parameter a Displayable. Any menu canvas can then pass itself in, and keyPressed goes back to it through midlet.showScreen. Widening to Displayable is simpler than adding a shared menu base class, because About never calls anything menu-specific.

Other code has to change with it. MenuCanvas constructs About(midlet, this) in place of AboutForm. Menu calls showScreen(about) in place of midlet.a(about). The midlet has to provide showScreen(Displayable), and every other a() caller probably still needs checking. A test should pin down two things: About can be built from either menu, and any key press returns to the exact Displayable that was passed in.